The course-item click listener depends on an unclear helper, `Ebb`, for its context null checks, and other listeners and observers use the same calls. These checks should read plainly and use the standard Kotlin runtime checks, so the code is clear and consistent.

When a course item is clicked, the listener gets the fragment's context. If the context is null, it calls `Ebb.f()` and then `throw null`, so no course opens. Otherwise it calls `Ebb.a(context, "context!!")` and then `companion.start(context, id)`. The name `Ebb` is unclear. Its two methods probably throw a NullPointerException and assert that a value is non-null. A reader has to guess that.

I'll swap them for `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull`, importing `kotlin.jvm.internal.Intrinsics`. I'll keep the same message string and the trailing `throw null`. I'm not restructuring the null handling, because the only goal is clarity. Behaviour stays the same: a detached fragment still throws rather than returning quietly, and the course id, not the list position, still decides the course. The same swap is needed in the other listeners and observers, several of which also move from `I` to `Observer`. A test should check that a null context throws NullPointerException without starting anything, and that a non-null context starts the course with the given id.